The billing widgets and screens depend on app-local helpers (app.core.RxFunctions and app.core.Inject) for RxJava callbacks and injection. These duplicate what RxJava and javax.inject already provide. The code should use the standard library types directly, so that there is less project-specific glue to maintain.

In ProcessingBillsWidgetView, the four-argument subscribe that adds bill items to mItemContainer passes Logger::error together with RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer() for onComplete and onSubscribe. The class also imports app.core.Inject. Both are probably thin copies of io.reactivex.internal.functions.Functions and javax.inject.Inject. I can switch to those directly instead of keeping wrappers. Call behaviour should stay the same as long as the Functions members match in type and do nothing, which they do in RxJava. The error handler stays Logger::error.

This is a sweep across the billing module, not one file. The other activities and views need the same import swaps. Wherever the manual RxPlugins.onObservableAssembly check appears, it can collapse into RxJavaPlugins.onAssembly. Callers such as emptyOnSubscribe should map to Functions.emptyConsumer(). Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. A compile-level check and the existing widget tests should confirm that the list still renders and that clicks reach presenter.onBillClicked.